The add-product test in B3ScreensTest fails or behaves unpredictably when run alongside other test classes. It taps the department picker, and that screen's leftover listeners from earlier tests interfere. The test should check the form's submit path reliably, whatever order the tests run in.

Right now the test taps "tv_add_department", which opens the department picker. It then hands back a result Intent carrying one Department under "result_select_department" through the answer helper. The trouble is that opening the picker involves its RxBus listeners, and tests in other classes leave those listeners registered. So whether this test passes probably depends on what ran before it. Cleaning up RxBus globally would be the more thorough fix, but that reaches into other classes' tests and the shared bus, which I would rather not touch for this test.

This test only needs the picker's answer, not the picker screen. So I skip the tap, cast host.top() to AddProductActivity, and call onActivityResult directly with request code 49 and RESULT_OK. I still need to confirm that 49 is the code the form uses when it launches the picker. I'll add a comment saying why the screen is bypassed. The assertions stay as they are: after submit, ProductManageActivity is on top and the dump contains "知识产权托管".